Biometric sign-in fails after opting in. The password stored under the biometric key is refused at decryption unless its byte count is exactly one cipher block. Passwords whose CBC-padded ciphertext runs to several blocks come back null, so sign-in never completes. It should decrypt whenever the stored bytes are valid CBC output.

Right now, after the biometric prompt succeeds, the code reads the cipher's blockSize. It calls doFinal only when blockSize equals encryptedPassword.size. For any other length it leaves decrypted as null. With AES/CBC/PKCS7Padding the ciphertext is always a whole number of blocks, and that can be more than one. So the equality check is too narrow and rejects real ciphertext. I'll relax it to "size is a multiple of blockSize". I'll also require blockSize > 0 so the modulo can't divide by zero, and keep the null check for a missing cipher. Other lengths still return null without calling doFinal. I'm keeping that guard rather than catching exceptions from doFinal, because a ragged length is clearly not something we wrote. The comment needs updating to match.

A test should run the full flow: opt in through the terms screen and encrypt via the prompt with an encrypt-mode cipher. Then sign in biometrically with a decrypt-mode cipher using the stored IV, and check that a session is returned. Robolectric also needs the key-not-found path in BiometricPromptWrapper to catch NullPointerException, and the test harness needs to tear down finished host activities.